The two methods that collect copy and shortcut names, addCopyNames and addOriginalNames, are hard to follow. Their local variables have names like sid, iz, ol, fin, finson, myx, lined, lin, aa1, AMON, RA and jes_us. None of these say what they hold, and the doc comments refer to the same cryptic names. The next person to change the suffix handling should be able to read the methods directly. Please make the names in both methods describe what they hold. Keep what gets written to push.confg and printed to the console exactly as it is now.

addCopyNames reads E:\file.confg line by line and splits each line on "<". It appends field 1 to E:\push.confg whenever that field contains either " - Ярлык" or " - копия". addOriginalNames then reads push.confg back and appends to the same file through a second writer. For copy names without a dot, it writes the text before the last copy suffix. For copy names with a dot, it checks whether the part from the last dot onward contains the suffix. If it does, the name is treated as a folder with a dot in it, and it writes the trimmed text before the suffix. If not, it writes the text before the suffix followed by the extension. Shortcut names that have a dot get the text before the last shortcut suffix. Each branch prints "Have" or "Have Not" with the result.

The logic itself is understandable once decoded, but the names hide it. sid and iz are the two suffixes, so I call them copySuffix and shortcutSuffix. ol and fin become push and files. finson and myx become names and pushWriter, which makes it obvious they point at the same file. lined is a name and lin is a dot position, so they become name and dot. aa1 is the recovered original. AMON and RA become beforeSuffix and fromDot. isfolder becomes folderName. The doc comments and inline comments that mention sid and iz need the same renames, or they stop matching the code.

One spot is more than a rename. In the file-with-extension branch, isFile is computed exactly like AMON, and jes_us exactly like RA: the same substring calls on the same string with the same index. Since that branch is nested inside the one that already computes beforeSuffix and fromDot, I reuse those two values and build fileName as their concatenation. This drops two redundant substring calls without changing any value. I considered pulling the suffix strings up into class constants, because both methods declare them. But that reaches outside these two methods, and whether other code in the class repeats them still needs a look. So I keep them as locals with clear names for now.

I am deliberately leaving every condition, branch and output string as it is. The contains checks, the lastIndexOf calls, the dot != -1 guard on shortcuts, the "Have" and "Have Not" texts and the "\r\n" separators all stay. The try-with-resources around the writer in addOriginalNames also stays. Because the copy-suffix branch is only entered when name contains copySuffix, name.lastIndexOf(copySuffix) is never -1 there. Renaming does not change that reasoning.

No other file changes. Nothing outside these methods refers to their locals, so callers are unaffected as long as the method signatures stay the same, and they do.

A test should pin down that push.confg ends up with the same contents as before for representative inputs. Lines in file.confg whose field 1 is "photo - копия.jpg" should yield "photo.jpg". "Notes - копия" should yield "Notes". A folder like "a.b - копия" should yield "a.b". "x - Ярлык.lnk" should yield "x". A shortcut with no dot should add nothing beyond its copied name. A line whose suffix appears only outside field 1 should not be copied. Checking the console "Have"/"Have Not" lines for the same inputs would confirm the printed output is unchanged too.